The app-start screenshot helper has no real check that the grid thumbnails have loaded. It just idles the main looper and sleeps a fixed number of times, so a capture can still show empty cells. It should wait until every visible thumbnail has loaded, as the photo index test already does.

Right now AppStart launches the activity and then runs a fixed loop that idles the main looper and sleeps 20 ms, 50 times. This is a guess, because the thumbnails decode off the main thread. If decoding is slow, the screen gets printed with blank cells. If it is fast, we waste time. PhotoIndexTest already has the right condition inline: Screens.idleUntil polls until every child of R.id.recycler has a non-null drawable on R.id.thumbnail.

I'll move that loop into Screens as a static helper that takes an Activity, not Gallery155680. AppStart only knows it has a generic launcher Activity. PhotoIndexTest then calls the helper, and AppStart swaps its sleep loop for it. That lets AppStart drop its shadowOf and Looper imports. Screens gains the Activity and ImageView imports.

One edge case: a RecyclerView with no children passes right away. The test still asserts four children first, so it stays strict. The helper probably also assumes the launcher layout has a recycler. That holds for the gallery, but a different launcher would fail. The test should still pin down that all four thumbnails are drawn before the click.